When a host app calls BusinessMessaging.setMoreOptionVisibility(false), the more-options button in the chat screen's toolbar stays visible, so the host cannot hide the chat menu. The button should follow the host's setting, hiding when it is set to false and showing again when it is set to true.

In GCChatActivity, the toolbar's moreOptionLayout gets its visibility from a ViewVisibilityObserver in mode POPUP_CHECK_CONNECTED. The existing comment says that mode takes the isMuted branch, yet the observer is registered on ChatUiState.isRefreshing. So the observer only runs when the refresh state changes, and its decision rests on isMuted. isMuted is probably the flag that setMoreOptionVisibility writes, and nothing ties that write to the observer. The fix is to observe ChatUiState.isMuted. I keep the same mode and do not add a new observer mode, since the mode already reads the right flag and only the source LiveData is wrong. I also extend the comment to say that the host call drives it.

In BmChatActionsTest I add a test that starts a chat and finds more_option_layout. It checks the layout starts VISIBLE and turns GONE after setMoreOptionVisibility(false). A finally block resets the flag to true so later tests are not affected.